When an update has been downloaded, the app hands the installer a raw file:// URI pointing at property.apk. This happens in three places: the install prompt, the tap on the "download complete" notification, and the update broadcast receiver. From API 24 a file URI may not leave the app, so on current devices the install does not start and users are stuck on the old version. The installer should be given the package in a form it is allowed to read on newer Android, and older versions should keep working as they do now.

Today AppUpdateHelper builds its ACTION_VIEW intent in two places. The install path parses "file://" plus the file path. The completed-download notification uses Uri.fromFile on new File(SDPath, "property.apk"). UpdateBroadcast also calls Uri.fromFile. All three set only FLAG_ACTIVITY_NEW_TASK. From API 24 a file URI crossing into another app is rejected, so the package installer never gets the archive.

I'll put the URI choice in one static helper, apkUri(Context, File), so the three callers can't drift apart. From SDK 24 it returns FileProvider.getUriForFile with the authority packageName + ".fileProvider". Below 24 it keeps Uri.fromFile, because older installers may not handle content URIs. A content URI is useless without a read grant, so each intent also gets FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I could instead copy the file somewhere world-readable or relax StrictMode, but the FileProvider route is the one the platform expects. The manifest provider entry and its paths XML still need a look. The authority string must match exactly, and the paths have to cover the external-storage folder SDPath points into, or getUriForFile throws.

One catch shows up in the test. SDPath is fixed when the class loads, and under Robolectric that probably happens in an earlier test in the same JVM. The FileProvider resolves external storage from Environment at lookup time. If the two disagree, the provider can't map the file. So in setUp I point ShadowEnvironment's external storage directory at the grandparent of the apk file the test uses, so the provider's root contains it.

The tests currently compare install.getData().getPath() with apk.getPath(), and that no longer holds with a content URI. I'll replace both assertions with a shared check, assertHandsOverTheApk. It asserts the scheme is "content" and the read-grant flag is set. It then opens the URI through the app's ContentResolver and asserts the bytes equal APK. That checks the provider really serves the downloaded file, not just that some URI is present. I'll apply the same check to the completed download's notification, fetched by id 10000 from the shadow NotificationManager, by reading the saved intent behind its contentIntent. That covers the second construction site. The Wi-Fi test, which installs on the next start, uses the helper too, so it now declares throws Exception.

The pre-24 branch isn't exercised unless the Robolectric SDK is below 24. The tests pin the modern behaviour, which is the case that is actually broken.